The CSV sensor cache no longer compiles against the reworked sensor storage layer. It still calls the old names for loading a telemiger's stored sensors, finding a sensor by type and channel, writing a batch of atoms, and recording geo zoom levels. It also imports the elevation storage class from a package it has left. The sibling readers for aggregated CSV logs, GPX tracks and the track recorder are moving to the new API at the same time. This reader needs to follow them so the project builds again and CSV imports keep storing sensors and data exactly as they do now.

SensorCache extends CsvTrackReader. In its constructor it clears the telemiger's SensorList and then asks the project's sensors DB to attach the stored sensors, currently through findSensorDbFor(telemiger). Each channel resolves its sensor lazily. It returns a cached one if present, otherwise it looks in the source's sensor list with findSensor(sensorType, channelKey). Each channel's saveBatch hands its atom buffer to the matching per-type data DB through saveAtoms. The geo channel's onFinish copies the bounds and adds zoom 19 to the sensor's zooms. The elevation channel's createDb builds an ElevationSensorData, imported from com.dradara.core.project.sensor.model.

The storage layer has been renamed underneath all of this, and none of those calls resolve any more. The neighbouring readers show the new vocabulary. SensorAggregator and TrackSensorCache now clear the sensor list and call loadSensors on getSourceDb().getSensorsDb(), and they look up existing sensors with getByTypeAndChannel. TrackRecorder now uses getByType and createSensor. So this is a rename pass. I move the constructor to loadSensors and the channel lookup to getByTypeAndChannel. Every saveBatch goes to insertAtoms: wheel, cadence, distance, speed, pressure, temperature, tilt, slope, and the second distance and speed channels further down. The zoom record becomes setBit(19). The elevation channel's createDb builds an ElevationStorage from com.dradara.project.model, which still fits the com.dradara.project.model.Sensor return type that createDb declares.

I could put thin deprecated delegates with the old names back into the DB classes instead of touching every call site. I don't want that. The sibling readers already use the new names, and keeping two spellings of each operation alive invites them to drift apart. The call sites here are mechanical and few, and they all follow one pattern, so updating them directly is cleaner.

Order and semantics need a check. The list must still be cleared before loading, so that a re-import does not stack duplicate sensor objects. The lookup must still key on both type and channel, because several channels share a sensor type, distance and speed for example, and differ only by channel key. The rename from saveAtoms to insertAtoms suggests plain inserts. I still need to confirm it keeps the old batch behaviour and does not, for instance, reject atoms whose timestamps already exist for that sensor. Zooms now look like a bit set. Setting bit 19 twice is probably harmless, but I should confirm that the old add did not have different semantics. The comment says only zoom 19 is recorded, and that still holds.

Beyond this file, the whole build has to resolve. I'll check that every per-type data DB exposes insertAtoms with the same (sensor, atoms) shape. I'll check that ElevationStorage implements the project-model Sensor that createDb expects, and that no other caller still references the removed core-package import.

A test should import a small CSV for a telemiger twice. After the first run, each channel's sensor should exist with its atoms stored and the geo sensor should carry its bounds and zoom 19. After the second run, the existing sensors should be found by type and channel and reused rather than duplicated. The elevation sensor's backing storage should be an ElevationStorage.